Logging in the app goes through several different entry points. This file calls AppLog.INSTANCE.debug, other classes use AppLog.tree.info or xc.a_2.a.b/c. Every call site should use one shared logger with short level-named methods over Timber, so log calls read the same everywhere and are easier to maintain.

This callback logs through AppLog.INSTANCE.debug in two places. One is the FCM token branch, which stores the token under "TOKEN" in the default shared preferences. The other is the default branch, which logs before posting the deep link handling to the video view 500 ms later. Other classes use differently named facades for the same job, so the codebase has no single way to log. I'm moving to one logger in the logging package, exposed as a single static LOG instance with d, i, v and e methods that forward straight to Timber with varargs. That lets each call keep its message and its empty Object[] argument. I'm keeping an instance holder rather than plain static methods so call sites look like the other files being moved over.

Here both calls are debug level, so they map to LOG.d and the message text stays as it is. Neither line logs the token value, and that must stay true. Nothing else in the control flow changes. The import for AppLog in this file probably still needs a look, so that it resolves to the logging package. A test only needs to confirm that d forwards the message and args to Timber at debug level.